The festival UI sync repository and its DAO are internal to the cache module, so other code that needs to build or drive a sync cannot reach them. The repository also reads and writes its persisted sync state (config version, resource count, last sync time, server clock offset) through a generic helper and a separate key table instead of through the sync state store itself. We want the repository usable from outside the module and its state handling to go through one public store that owns the preference keys, with behaviour unchanged.

Today FestivalUISyncRepository is internal. It starts a sync by calling store.load() and persists the outcome by passing store.dataStore to updateSyncState from app.util, writing Keys.CONFIG_VERSION, Keys.RESOURCE_COUNT, Keys.LAST_SYNC_TIME and Keys.SERVER_TIME_OFFSET_MS. So the keys live in one place and the store that is meant to own them lives in another, and the whole thing is hidden from callers outside the module.

I am giving SyncStateStore a public readSnapshot() and companion keys: configVersionKey, resourceCountKey, lastSyncAtKey and serverTimeOffsetKey. The repository can then read through readSnapshot() and write with DataStore's own edit on store.dataStore. That lets me drop the updateSyncState import and the Keys table here. I am keeping the edit block inside the existing try, so a failed write still goes to the catch that rolls back the rows already written. The offset is still serverNowSeconds * 1000 minus nowMillis, which gives the 1_500 example in the comment. I want to check that each new key name ("config_version", "resource_count", "last_sync_at_ms", "server_time_offset_ms") matches what the old Keys used. If one differs, existing installs would lose their stored state and do a full resync.

Both the repository and FestivalUIDao become public, since a public constructor cannot take an internal type. readSnapshot reads a missing resource count as -1 and the other values as 0. The sync logic still needs a look to confirm it treats -1 as "unknown" the way it treated whatever load() returned. Tests should pin that readSnapshot returns what a successful sync wrote, including the offset value. They should also pin that a throwing edit rolls the DAO back to the previous rows.